The brand details screen has two problems. Its instant offer header puts the offer's main title in the tertiary title slot instead of the offer's own tertiary title. The view model also no longer matches the current fetch action and favorites API. The header should show the correct tertiary text, and the screen should build and load brand details from deep links again.

When building the instant offer header state, the view model sets tertiaryTitle from value.title. The header therefore repeats the main title where the offer's own tertiary title belongs. The value already carries a tertiaryTitle, so I map it straight across. Using the title as a fallback would bring back the same visible mistake, so I don't. I'm not sure whether tertiaryTitle can be null, and the description field falls back to an empty string. I need to check the field's type and the view's handling before choosing whether to pass it through as is. A test should build a header offer whose title and tertiaryTitle differ and assert that the state carries the tertiary one.

In the deep link path, the view model dispatches BrandDetailsAction.Fetch with a named argument `id`. The action now names that parameter `brandId`, so I rename the argument. The value still comes from brandDeepLinkAction.brandId, with latestLocation unchanged. Alongside this, the fragment has to call isHeartEnabled() as a function instead of reading it as a property. A small test should check that a deep link dispatches Fetch carrying the deep link's brand id.